The drawing routine for process nodes in RAGProcess is cluttered with redundant local copies of fields and statics, unnecessary casts, and a leftover empty-string concatenation in the type-name conversion. Tidy these up so the code is easier to read, with no change in rendering or type-name output.

drawP currently shadows the field source with a local of the same name and copies the static ellipseSize into a final local of the same name. It also aliases unselected to buff, renames the withHighLight parameter into a second variable, useHighLight, and casts the results of createGraphics to Graphics2D. BufferedImage.createGraphics already returns Graphics2D, so the casts do nothing. The aliases add names without adding meaning. I will rename the parameter to useHighLight, drop the locals, and call createGraphics directly on unselected and selected. The rest of the method keeps reading source and ellipseSize, which now resolve to the field and the static with the same values. The highlight branch still disposes the plain context before switching to selected.

In convert, the list case appends m and then an empty string. Dropping the empty string leaves the result unchanged, for example "list:real". A test should check that convert output for nested and untyped lists is unchanged, and that both images render as before.